In the audience live room, any follow event marks the anchor as followed. This happens even when the follow failed, or when the user followed someone else from an avatar popup. The anchor's follow status should change only when the event is really about the anchor, and it should match the actual outcome.

Right now `FollowStatusObserver.onChanged` sets `anchorUserInfo?.concernStatus` to "1" for every `FollowBean` it receives. It does this before it looks at `locationType` or `isFollowSuccess`. So following some other viewer through the avatar popup flips the anchor to followed. A failed follow or an unfollow also leaves the anchor looking followed. The `when` block that comes after already branches per location, but the blanket assignment runs ahead of it.

I'll work out whether the event targets the anchor before touching the status. `LIVE_FOLLOW`, `LIVE_END_FOLLOW` and `CLOSE_FOLLOW` always concern the anchor. For `AVATAR_FOLLOW`, the event concerns the anchor only when the popup's `InfoPopBean.infoBean?.id` equals `fragment.liveBean.owner`. Every other location is treated as not the anchor. When it is the anchor, the status becomes "1" on success and "0" otherwise. That assumes a failed or unfollow result should read as not followed, which I should confirm.

I'm doing one check up front rather than spreading assignments across each `when` branch, because it keeps the status logic in one place. One risk: the cast of `t.bean` to `InfoPopBean` throws if an avatar event carries a different bean type, so that still needs a look.

Tests should cover these cases:
- an avatar follow of a non-owner leaves the status untouched
- an owner avatar follow sets it to "1"
- a failed live follow sets it to "0"